The pager adapter's methods for appending and removing pages carry an unexplained "2" suffix, `addView2` and `removeView2`. Every caller has to use these odd names, so reading the code prompts the question of whether some other `addView`/`removeView` exists or is preferred. The goal is plain, self-describing names, used the same way in the image pager, browse, play and help screens, with no change in behaviour.

Right now `ViewListPagerAdapter` exposes `addView2(View)` and `removeView2(int)`. The first appends through `insertView(view, views.size())` and returns the new index. The second removes the view at a position and hands it back. Its log entry already says "removeView(position)", which suggests the plain name was intended all along. In `ImagePagerActivity`, both branches of the loading code append an acquired `ImageZoomer`. The release-next-sibling path removes index 2 when the count is above 2. The release-previous path removes index 0 when the count is above 2 and `currentIndex > 1`. None of that logic needs to change; only the names do. The suffix gives no meaning, so renaming to `addView` and `removeView` is the fix. A deprecated wrapper seems pointless given the small, known set of callers.

The rename has to land everywhere at once or the build breaks. That means the adapter itself, this activity, `BrowseFragment` (both its append paths and its two removal paths), `PagerActivity`, and `PlayFragment`. I should check that `PagerAdapter` declares no conflicting `addView`/`removeView` overloads that would make these calls ambiguous. A test should confirm that adding three views returns indices 0, 1 and 2. It should also confirm that removing index 2 or index 0 returns the right view and shrinks the count.